The search square screen drives its SmartRefreshLayout through cryptic one- and two-letter types and methods such as `a`, `b`, `c` and `f`. Nobody can tell from reading it which call ends a refresh, which ends a load-more, and which marks the list as exhausted. The logout observer also uses a vague accessor on `SetYsViewModel`, and other screens reach the same result under different names. I want this screen to use the library's public, descriptive refresh API and a clearly named logout-result accessor, with no change to paging or logout behaviour. That makes the screen maintainable, consistent with the others and checkable.

Today `SearchSquareActivity` imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.b.d`. It registers its listeners with two overloads of `refreshLayout.a(...)`, one cast to `b.d` and one to `b.b`. When loading ends it calls `c(1000)` or `b(1000)` on error, and `c(500)`, `b(500)`, `f()` and the no-argument `b()` on success. The only way to tell load-more from refresh is the `addOrReplace > 0` branch around each call. That is fragile, and it hides a mistake such as ending the wrong animation. The presenter factory observes `setYsViewModel.getResult()`. Sibling screens observe the same view model through `c()` and `getResultLiveData()`, so the logout stream has no single readable name.

I'll use the library's documented surface. `RefreshLayout` becomes the callback parameter type and the listeners are `OnRefreshListener` and `OnLoadMoreListener`. Registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`. Completion uses `finishLoadMore(ms)` and `finishRefresh(ms)`. The exhausted state uses `finishLoadMoreWithNoMoreData()` and `resetNoMoreData()`. I'll keep the explicit casts on the method references. They are redundant once the setters are distinct, but harmless, and they match how the other screens register. I'll do the same mapping in `FragmentTask`, `WalletMainShopActivity` and `SquareSortListActivity` so every screen reads the same way. I'm choosing the public names over wrapper helpers around the short names, because a wrapper would keep the ambiguous calls underneath and add a layer that proves nothing.

The mapping has to be one-to-one. The delay values stay as they are: 1000 ms on error, 500 ms on success. On load-more, `finishLoadMore(500)` still comes before `finishLoadMoreWithNoMoreData()`, both when `item.getList()` is empty and in the outer else branch. On refresh, `finishRefresh(500)` is followed by `resetNoMoreData()`, so a list that ran out earlier can page again after a pull-to-refresh. That applies whether the new list is empty or not. Reversing either order would change what the footer shows, so I keep both orders as they are. `onLoadMore` still calls `loadTeamList(noteTag, keyword, 1)` and `onRefresh` still calls it with 0.

For logout, I'll rename the accessor on `SetYsViewModel` to `getLogoutResult()` and point every observer at it. The observer stays `this::forceLogout`, with the activity as lifecycle owner, and the presenter still gets the same view model instance. Other callers of `getResult()` in the files I haven't touched still need a look so nothing keeps compiling against a removed name.

In the team image binding, the call on `listBeans` after building `TeamImgAdapter` moves from `ListUtils.arrange` to `ListUtils.log`. Its return value is unused in both forms. I still need to confirm that `ListUtils.log` exists with that signature. I also need to confirm whether `arrange` reordered or mutated the list in place. The adapter already holds `listBeans`, so any in-place change would have affected what it shows, and that behaviour shouldn't change without intent.

A test should pin down these behaviours:
- A load-more error ends the footer and a refresh error ends the header.
- An empty load-more page leaves the footer in its no-more-data state.
- A later refresh clears that state and load-more works again.
- A forced-logout value emitted on the view model reaches `forceLogout`.

A clean compile across the touched screens is the first check, since any leftover short-name import will fail there.